Sticky posts in the live blog list show up wrong after scrolling. Once someone taps Read more on a sticky post, later rebinds of that post into a recycled row can lose the sticky marker and border, or show the wrong mix of title, body and Read more. A sticky post with no title can also show a stale title. An opened sticky post should always show as opened, with its title and body, no Read more, and always the sticky styling.

In the sticky branch of the bind method, everything sits inside `if (!loadedItems.contains(id))`, where the id is `getAuthoredOn() + getTitle()`. Tapping Read more adds that id, so every later bind skips the whole block. That includes the `icSticky` visibility and the `border_line_sticky_content` background. This only works if the same holder keeps the same item, and a RecyclerView doesn't promise that. A holder recycled from a non-sticky row keeps that row's views: the icon may be hidden, the background wrong, and the title text and visibility left over. A related gap is the untitled sticky case. It hides Read more and shows the web view, but never touches `mTitle`, so a reused holder can still show a previous title.

I'd rather set every view on every bind than try to keep holders tied to items. I'll add an explicit opened branch for ids already in `loadedItems`: title visible with its text set, Read more gone, web view visible. That matches what the tap leaves behind, and I'll update the comment to say so. I'll hide `mTitle` in the untitled branch and move the sticky icon and background out of the conditional so they always apply. The opened branch assumes a title exists. That is probably fine, since Read more only appears for titled posts, but the tap handler needs a check to confirm it. A test should bind an opened sticky post into a holder last used for a non-sticky item, then check the icon, the background, the title, a hidden Read more and a visible web view. It should also check that an untitled sticky post hides the title.